Several validation and error toasts in TAUserRecordsDetailsActivity pass the bare integer 1 as the duration argument to Toast.makeText. It happens to work, but it hides the intent, it draws lint warnings about passing a plain int where a duration constant is expected, and a reader has to remember what 1 means. Please make every one of these toasts in this activity use the framework's named duration, with the same long display time as today. The messages, the conditions that trigger them and the dialog behaviour must not change.

The activity shows a handful of user-facing toasts from click handlers and catch blocks. One says "Select Approved or Rejected" when a NullPointerException is caught around the approve/reject handling, and this appears in two places. One says "To User column can't be blank" when commentToUserid is empty. Two come from the date and reason checks, "Please select the selectedRequestDate" and "Please select the Reason". One says "Please select the approve type" when radiovalue is empty. All of them call Toast.makeText with the literal 1 as the duration.

Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So the current code already shows long toasts. It just does so through a magic number, which trips the lint check for a wrong constant type and reads ambiguously. Swapping each literal for Toast.LENGTH_LONG keeps the runtime behaviour identical while stating the intent. I keep LONG rather than moving to SHORT because that is what users already see, and this is a cleanup, not a UX change. I could wrap these in a small helper, but that would add a new method to the activity for no functional gain. Replacing each constant where it sits keeps the change minimal and easy to review.

I need to catch every occurrence in the file: the two "Select Approved or Rejected" catch blocks, the blank To User check, the date and reason checks, and the approve type check. Other toasts elsewhere in the file that already use named constants stay as they are. I should search the file for makeText calls ending in a bare ", 1)" so none are missed. Similar literals in other activities probably exist too and deserve a look, but they fall outside this task.

Since the integer value is unchanged there is nothing new to test at the behaviour level. A lint run should no longer flag these calls. A quick manual pass through each validation path, such as submitting with no date or with an empty To User, should confirm the same messages still appear for the long duration.